On a fresh install, with nothing saved yet, the settings screen shows the flash-blink slider at 5 instead of 0. The screen should start at the default the flash feature actually uses, off, so users are not shown blinking that is not in effect.

When the settings activity opens, it reads "FlashBlinking" from prefs with a fallback of 5 and puts that on flashBlinkSeekBar. "ShakeSensitive" falls back to 50 in both places I'm touching. The code that reads "FlashBlinking" for the flash itself probably uses a different fallback, and I still need to check it. The fix that fits is to change this fallback to 0, so an unset preference shows as no blinking. I would not write a default into prefs at startup, because that adds state for a value getInt already handles.

The order of calls matters. SettingSeekBarListener is attached before progress is set. Setting 5 on a new slider probably fires the listener, and it may save 5 as if the user had chosen it. That needs a look. Setting 0 should fire nothing on a new slider. Users who already saved a value keep it, since getInt returns the stored number. In the same change, the shake-volume service's shake threshold is being changed to match shake-to-lock, so 0 % now needs 4 g instead of 3.5 g. A test should use empty prefs and check that the slider reads 0 and that no "FlashBlinking" value gets saved. It should also check that a saved value still comes back.